Screens that show the loading/error/empty overlay pass bare integers such as 1, 2, 3 and 4 to `setErrorType`. That makes the code hard to read and easy to get wrong, and some places carry comments only to explain what each number means. Every caller should name the state it wants, so intent is clear and a wrong value stands out in review. This covers the radio detail fragment and the other screens that use `LoadingStateLayout`.

Today `RadioDetailFragment` calls `loadingStateLayout.setErrorType(2)` in `initView`, and again in the click handler before `getRecordByID()`. It calls `setErrorType(4)` in `onFinished` and `setErrorType(1)` in `onFailure`. The `onFinished` check already compares `getErrorState()` against `LoadingStateLayout.NETWORK_LOADING`, so the named constants exist. Mixing them with raw numbers in one callback is the inconsistency. Other screens do the same, some with comments like "2: loading", "1: network error" or "4: hide layout", which is how the mapping reads. Elsewhere 3 is used for "no data".

I am replacing each literal with the matching constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 3. I am not switching to an enum or new helper methods, because the class already exposes int constants and callers already compare against them. The values must stay identical, so behaviour does not change. I still need to confirm in `LoadingStateLayout` that each constant really equals the number it replaces. The same substitution applies across the other activities and fragments that use the layout. A test, if any, should assert that each flow still ends in the same state as before.